Sending a drawing to CAPP reports success even when the calls to the task service fail. If the duplicate lookup fails, the action goes on to insert, which can leave a second task for the same revision. If an update or insert returns a timeout, nothing is logged and the loop carries on. In both cases the user still sees 下发成功. A revision whose date_released is an empty string also counts as released. The send should stop and end in 下发失败 on any lookup, update or insert failure, and an empty release date should block the send just as a missing one does.

Right now the drawing action reads date_released from the revision and stops only when it is null. An empty string passes as released, although it plainly means not released. `sendRequest` returns -1 or -2 on failure. For `getByMSG` the code only checks `result > 0`, so either failure code drops into the insert branch. That is how a failed lookup can create a duplicate task. For `updateTask` and `insertTask` only -1 is even printed. A -2 timeout goes unnoticed, and neither code stops the loop, so execution reaches the success message.

I want failures to go through the existing failure path rather than adding new flags. Throwing an `Exception` after any negative result does that. It is probably caught by the surrounding handler that posts 下发失败, sets `thread.setBool(true)` and returns before 下发成功; that needs a look. I test `< 0` rather than listing -1 and -2, so any other negative code is covered too. The lookup check has to come before `result > 0`, which ensures nothing is inserted after a failed lookup. For the release date, `StrUtil.isEmpty` covers both null and empty. I leave the item branch's release-status check as it is. Items already sent earlier in the batch stay sent; the error only stops the rest.

The part action has the same flaws, so it gets the same treatment. Its "erro select!" branch should also reset the thread flag before returning. For tests, I'll add a drawing revision with an empty release date and expect 当前版本未发布！无法下发···. I'll also run a stub server that returns an HTTP error for a chosen call, and check that drawing and part sends end in 下发失败 whether the lookup, update or insert fails.